In TicketRecordModel, the ticket record list calls UserRepository methods whose names (submitDataAlt, postData, submitFeedback, uploadData) say nothing about which ticket log each type loads. Each call should name the log it fetches, so the type-to-endpoint mapping is clear and can't be mixed up.

Right now TicketRecordModel picks a repository call from the first element of _ticketParams. Type 1 goes to submitDataAlt, 2 to postData, 3 to submitFeedback, and anything else to uploadData. Each call passes the String at index 1 and the Int at index 2. Those names read like generic write operations, but these are paged log lookups. Nothing in the model tells a reader which ticket log each branch returns. The same vague naming is being cleared out of UserRepository and the other view models (RecordModel, UserListModel, MentionOtherModel), so this model has to move to the new names too: userRecTicketLogList, userUrgeTicketLogList, userSelectionTicketLogList and userMonthTicketLogList.

I keep the branch structure and the argument casts exactly as they are. Only the callee names change. Turning the if/else chain into a when would be neater, but it isn't needed for this. The repository side has to expose these four names and keep each one's behaviour the same as the method it renames. I'll need to check the mapping against the service calls. A test should pin that types 1, 2 and 3, plus the fallback, each reach the matching log endpoint with the same arguments.